The record detail screen's adapter no longer builds, because the view holders and enums it binds through have had their public methods renamed. The map/summary holder, the chart holders, the stats and notes holders, the fat holder, the no-fat-reason holder and the ad banner holder now expose different entry points. The source lookup on the record source enum has also been renamed. The adapter needs to call the current names so the detail screen compiles again and keeps showing the same rows with the same data as before. No change in behaviour is intended.

In onBindViewHolder the adapter switches on the string key of each list item and calls a type-specific method on the matching holder. SUMMARY binds the entity, the map, the time and, when a sourceId resolves, the source. PACE, ALTITUDE and HEART_RATE pass a ChartEnum and the record to RecordDetailViewHolder. SHOES and DESCRIPTION pass the entity to the stats and notes holders. FAT binds the fat model only when fatReady is set. The no-fat-reason branch hands the reason to ReasonViewHolder. AD_BANNER sets an ad unit id and loads the ad. The holders and RecordSourceEnum have been reshaped elsewhere, so the old calls no longer resolve: bindEntity, bindChart, bindShoes, bindDescription, bindFat, bindReason, setAdUnitId and fromId.

The fix is to call the new names and keep every guard and argument exactly as it is. RecordMapViewHolder and RecordDetailViewHolder now expose bind. RecordStatsViewHolder and RecordNotesViewHolder expose bindRecord. The fat holder exposes bind, and ReasonViewHolder exposes setReason. The ad holder has an adUnitId property, so I assign it directly before loadAd. The source lookup becomes RecordSourceEnum.findByType with the same id.toInt() argument. I could add wrappers or aliases in the holders so this file stays as it is, but that would keep two names for the same thing. Updating the call sites is cleaner.

Edge cases stay as they are: null record or recordEntity still skips binding, the fatReady check is still applied, and a sourceId that findByType does not match still leaves the source unbound. Two things still need a look. I need to confirm that findByType returns a nullable value with the same meaning as fromId, because otherwise the safe-call chain changes meaning. I also need to check that the ad holder's adUnitId setter does the same work the old setter did. The comment above the source binding still mentions fromId and should be reworded to match. Other callers of these holders and of the enum lookup probably need the same renames, so I will search the project for them.

A test should bind each row type with a populated record and entity and confirm the same holder method receives the expected argument. It should check that an unknown source type binds no source, and that FAT rows skip binding when fatReady is false. It should also confirm the ad holder receives its unit id before loadAd is called.